In the dialog shown when a user didn't buy, three things misbehave. Tapping the invite-friends option opens the share sheet with an older hard-coded referral message on top of the current one. When the video cooldown ends, the video option stays dimmed and unusable. When the daily-reward countdown ends, its stored time is not reset. Each should behave correctly after its action or countdown.

In the linFriends click handler, Setting.shareText is called with a fixed Persian message that hard-codes a reward of 1 silver coin plus getRefLink(). It is followed by a comment saying the referral text holds the code, the reward amount and the coin word from coinType, then the link. That comment probably describes a second share call further down. So the user gets two shares, and the first one's amount and wording are fixed. I'll delete the old call and leave the comment-described one as the only share. I still need to check that the later call really exists and builds the full text.

The video countdown's onFinish is empty. Whatever disabled linVideo and changed txtVIdeo during the cooldown is never undone. In onFinish I'll set linVideo's alpha back to 1, enable it, and put txtVIdeo back to the "watch a video and get coins" text. The daily timer's onFinish already shows linDaily, starts the pulse animation and makes the view clickable. It leaves Time at its last value, though, so later logic may think a countdown is still running. I'll set Time to 0 there. A check should confirm that a share tap opens one sheet, and that the video button is usable after the timer ends.